Mixing music into a video with a requested duration in milliseconds, such as 1000, does not give a soundtrack that long. The duration is applied as a raw sample count. The music should be cut to the requested number of milliseconds, using the same units as the audio-length helper.

Right now the mixing code passes mixingAudioTime straight to CroppedTrack as the end bound, starting from 0. But CroppedTrack counts in sample positions, not time. A value of 1000 therefore means 1000 audio samples, and how long that lasts depends on the codec's frame size and the track's timescale. The caller means milliseconds, the same units as getAudioLength.

I will convert the milliseconds into the track's timescale (ms × timescale / 1000). Then I walk the sample durations, adding them up until the running total reaches that end time or the samples run out. The index I stop at becomes the exclusive toSample. Summing the real sample durations avoids assuming a fixed duration per sample.

This means the crop ends at the first sample that starts at or after the target, so the result can overshoot by part of one frame. If the music is shorter than requested, the loop stops at the track length. I should check that CroppedTrack accepts that toSample bound.

A test should mix a 3-second tone into a 2-second clip with 1000 ms and check that the output sound track lasts about 1.0 s. A separate fix makes FFmpegUtil format times with Locale.US.